The account settings screen has accumulated small readability problems. Local names mislead: a flag holding "has the user changed anything" is called `isLogin`, the day-of-month string is called `date`, and the header view is `tmp`. There are redundant `(int)` casts on `Calendar` constants and a stray `getActivity()` call whose result is discarded. The Collection tab is switched to by typing the tab name as a raw string here and on several other screens. I want this tidied so the code reads honestly and the tab name lives in one place, with no change in behaviour.

Today `AccountSettingScreen` works, but several spots read wrong. In `onLeftButtonClick` the result of `checkChangeInfor()` goes into `isLogin`, and that decides whether the unsaved-changes warning appears. Nothing there is about login, so the name sends a reader the wrong way. In `updateDateTime` the day-of-month string is called `date`, even though it sits beside `month` and `year` and feeds both `edtDay` and the `dateofbirth` string. In `onCreateScreen` the header bar is fetched into `tmp` and hidden. I'll rename these to `isChanged`, `day` and `headerLayout`. These are pure renames inside their methods, so the flow and the strings produced stay exactly as they are.

There is also dead noise. `onActivityResult` opens with `this.getActivity();` as a bare statement whose value is thrown away. I'm treating it as having no effect that matters, so I'll drop it. The date code casts `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` to `int`. These are already int constants, so the casts do nothing. I'll remove them in the listener, in `chooseDate` and in `updateDateTime`. The arguments, their order and the `setMaxDate(System.currentTimeMillis())` limit stay as they are.

The larger point is the tab switch. Before jumping to `MyCollectionScreen`, this screen calls `TabManager.getInstance().setCurrentTab("Collection")`. `AboutMCCScreen`, `LookScreen`, `InputReviewRatingScreen` and `WishListScreen` use the same literal. Right after each call, the code casts `getCurrentActivity()` to `BaseFragmentActivity`. So a typo in any one copy would leave the wrong tab current, and the failure would show up later as a bad cast or the wrong screen. I'll route all of them through `TabDefine.TAB_COLLECTION` and import `TabDefine` where needed. A shared named constant is better than per-file private constants or a helper on one screen, because the name has to match whatever `TabManager` registered the tab under. That makes `TabManager`'s own package the natural home for it.

The edge case I have to check is the constant's value. It must be exactly the string the tab was registered with, presumably "Collection", or every one of these jumps breaks at once. I also need a look at where the tabs are first set up, to see whether that code should use the same constant. That would truly leave one source for the name.

In the other screens I'll apply the same style fixes while I'm there. `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which has the same value. The redundant `(View)` cast in `ShareLookScreen` goes. `MyCollectionScreen` has a `TextView` field confusingly named `type` that I'll rename to `txtItem`, after its view id. Its `doInBackground(String... type)` parameter becomes `params`. The literal "0"/"1" category codes there become `VIEW_BY_TYPE` and `VIEW_BY_BRAND`, which the existing comment says carry those same codes. I should confirm that before removing the comment.

Since nothing should behave differently, tests should pin down the current behaviour. From account settings, the "collection" action should still land on the Collection tab showing `MyCollectionScreen`, with "type_views" set on the parent intent. The same should hold from About, Look, WishList and the review-rating flow. Picking a date should fill `edtDay`, `edtMonth` (one-based) and `edtYear`, and set `dateofbirth` as year-month-day. Pressing back with edits pending should still show the warning dialog.